The request-building code in the history screens uses misleading names. The adapter's status check takes its parameters as `no` and `reff`, and both it and the history activity call their outgoing `DigiRequest` `update`, even though nothing is being updated. The names should say what the values are: a customer number, a reference ID, and a request. That makes the status-matching logic easier to read and harder to get wrong. Behaviour must not change.

In `checkStatus`, the adapter builds a `DigiRequest` named `update`. It fills it with `code`, `no` and `reff` and sends it through `api.checkStatus`. Inside the callback, `reff` is compared against `historyList.get(position).getRefId()` to confirm the row still shows the same transaction before it is marked "Sukses". The name `reff` hides how important that comparison is. `no` says nothing about being the customer number, and `update` suggests a mutation rather than a query. `Riwayat` uses the same `update` name for the history request, which carries only `setCustomerId`. I want the names to match the setters they feed: `customerNo` and `refId` for the parameters, and `request` for the request object in both files.

This is a pure rename. The parameters stay `final`, so the anonymous `Callback` can still capture `refId`. I have to update the `Objects.equals` check inside `onResponse` along with the signature, or the code won't compile. Callers pass the arguments by position, so they need no change. Since no shadowing names are introduced, nothing collides inside the callback. Behaviour is identical, so no new test is needed. Existing behaviour worth keeping covered is that a "Sukses" reply only touches the row whose ref ID still matches, and that a recycled row is left alone.